On the idiom dictionary page, the search button is wired through a generic back-click listener with a numeric code, and the letter index bar goes through the game-result callback. The game-result callback is being reworked, so the page should reach its own search and letter handlers directly.

Right now initView gives mDataBinding.c a BackClickListener(this, 3). The meaning of that 3 is unclear from here, and I assume it selects the search action. The letter bar mDataBinding.b gets GameRetCallback(this, 0), so the dictionary depends on a class that exists for the game result dialog. IdiomGameRetDialog now takes a ResultListener and no longer casts to GameRetCallback. Once that callback is reshaped or dropped, this page would break or keep a strange dependency. Writing small listener classes for each view would just repeat the same indirection. Lambdas that call the fragment's static entry points, onSearchClick(this, v) and onLetterSelected(this, pos, letter), are clearer.

I still need to check the parameter order of the letter-change listener interface, so that pos and letter are passed in the right places. I also need to confirm that onLetterSelected exists with that signature. After that, the import of listener.BackClickListener can go. A test should pin down that tapping search runs the same search as before. It should also check that picking a letter scrolls or filters the list to that letter.